Every list adapter in the app (order progress, balance details, messages, coupons, nearby search, selected images, address results and others) carries its own copy of the same context field, backing list, getCount, getItem and getItemId code. The copies invite drift and make each adapter noisier than it needs to be. Each adapter should contain only its row-rendering logic, and every list must keep showing exactly what it shows today.

Today ordersatusAdapter extends BaseAdapter and stores its own context and arrayList. Its getCount returns 0 when the list is null and otherwise the size. getItem returns the element at the position, and getItemId returns the position. AccounAdapter, MsgAdapter, CouponAdapter, NearbyAdapter, ImageAdapter and AddDresAdapter each repeat this code, with only the list field name and element type differing. The only real difference between them is the element type: HashMap<String, String>, String or PoiInfo. So I will move all of it into one generic base, RowsAdapter<T>. It holds a protected context and list, provides the null-safe count, getItem and position-based ids, and leaves getView to each subclass. A generic type parameter fits better than a base typed to HashMap, because ImageAdapter and AddDresAdapter use other element types.

In ordersatusAdapter the constructor will call super(context, arrayList), and getView will read from list. The Callback parameter is accepted but never stored, and that stays unchanged. The base has to keep the null check in getCount, and subclasses still reach context directly for inflation, so both fields have to be accessible to them. It is probably worth checking whether any caller uses the old field names. A test should confirm the count is 0 for a null list, that getItem and getItemId match the old behaviour, and that rows still render stxt, desc and the orange first row.